In the image bundle editor, the "Select Image" file dialog opens in its default spot rather than next to the editor, and it is never released after use. Image paths that start with a backslash also lose that first backslash when turned into generated Java code, giving a wrong string literal. All three should be fixed.

The LOAD FileDialog is modal, so show() returns only once the user has closed it. Right now setLocation(getLocationOnScreen()) runs after show(), so it moves a dialog that has already gone away. The user always sees the dialog at its default position. I need to set the location before calling show(). The dialog also holds native resources, and nothing frees them today. Once getFile() has been read and the selected file handled, I'll call fd.dispose() after the if block, so it runs whether the user picked a file or cancelled. It could go in a finally block, but the code between show and the end doesn't seem to throw in a way that matters here.

The backslash-doubling loop stops while ix > 0. That means a backslash at index 0, such as in a UNC-style path, never gets doubled, and if it is the first match the loop ends at once and skips every later backslash too. The condition should be ix >= 0. Stepping by ix+2 still moves past the inserted character. A test should check that a name like "\\a\\b" comes out with every backslash doubled, including the leading one.